The floating-window config from the server includes an image for the option, but the client drops it. Only the left/right images, tips and option tips are kept. The option image should be saved with the other float settings so the floating window can show it.

Right now, ConfigCallback parses the config response and writes several float-window fields into preferences through the editor a2. These are the left and right images, the option tips, the tips, the activity type, and the KEY_HAS_FLOAT_BITMAP flag set to true. The response's "optionImg" field is never read, so nothing downstream can get at it. I'll store jsonObject.optString("optionImg") under a new preference key, KEY_FLOAT_WINDOW_IMAGE, right beside the other image strings. That way it is committed in the same write as the rest. Using optString means a missing field becomes an empty string rather than an exception, so older server responses still work. Readers should probably treat an empty value as "no image."

The new key has to be declared in AppPreferences, and whatever draws the floating window needs to read it. I still need to look at that consumer. A test should feed a response with optionImg and check the stored value. It should also check that leaving the field out stores an empty string without breaking the other keys.